The Inneractive initializer reads GDPR state and the extras store under names that don't match the shared privacy and activity holders the rest of the ad code and the new tests use. It should use that same state, so consent is reported the same way as for Tapjoy.

Right now the initializer sets Inneractive consent from PrivacyState.gdprApplies && PrivacyState.hasConsent and checks ActivityHolder.extrasStore before init. TapjoySdkManager is moving to PrivacyState.isEu == 1 && PrivacyState.confirmGdpr and to the single ActivityHolder. The test base wires up ActivityHolder.ExtrasStore, capital E. The initializer's field names probably no longer line up with those holders, so it either fails to build or reads state nothing sets. I'll use the same condition and field as Tapjoy rather than keep a separate pair of flags per network, so both SDKs get the same consent answer.

isEu is an int compared with == 1. Any other value, including a possible "unknown", gives false. That matches the comment: only "applies and consented" passes true. The null check on ExtrasStore must keep sending a missing store down the failure path at the end. Any other readers of the old names still need a look. A test should pin setGdprConsent(true) only for isEu 1 with confirmGdpr true, and the failure path when ExtrasStore is null.